In the guide query list, a load-more that fails or comes back empty leaves the list stuck. Afterwards the list either skips a page or never recovers. A failed or empty page should be requested again on the next load-more, and the pull view should be released after an error just as it is after a reply.

The page counter is probably bumped before each load-more request goes out. When the reply has an error code or no guides, the else branch only switches animator_guide to child 1, so page keeps the value it was advanced to. The next load-more then asks for the page after it and skips the one that failed. onError is worse: it never calls RefreshComplete or notifyDidMore on pull_list_guide, so the pull view probably stays in its loading state. It also keeps the advanced page. So on both paths a load-more should give its page back, and onError should release the pull view the same way a reply does.

The fix: decrement page when page > 1, and in onError call RefreshComplete for page 1 and otherwise notifyDidMore plus the decrement. I keep the decrement out of the JSONException branch. The agency screen gets the same fix. Its test should prove that a failed load-more, followed by a fresh search with the server back up, can still load more and reach the full count.